The ad-setup blocks in this screen's creation code, and the matching blocks in the other activities, use local names that say little or mislead. Examples are relativeLayoutm, _ad_view_ll, _banner_container_ll, adviewFb, adviewGoogle, g2s and startAppLogic. Some of these suggest a particular ad network, or suggest "logic", when the object is just an MREC or banner placement. The same view is also called by different names in different branches. I want consistent, descriptive local names across every ads mode, with no change to behaviour, so the placement code is easier to read and compare between screens.

Right now the ad placement in this activity branches on AdConfig.adsLink. Mode "1" looks up fl_adplaceholder, startAppMrec, ad_view_container and startAppCover. It then builds a FrameMrecAd and a FrameBannerAd. Mode "2" looks up ad_view, startAppMrec, banner_container and startAppCover, then builds a LinearMrecAd and a LinearBannerAd. Modes "3" and "4" pick one of those two setups based on the static AdConfig.showLinearAdsNext and flip it afterwards. The code works. The trouble is only in the names.

The same R.id.startAppMrec view is called relativeLayoutm in the frame branches and startAppMrec in the linear branches. The linear containers carry underscore-and-suffix names, _ad_view_ll and _banner_container_ll, which don't fit Java local naming. The constructed objects are worse. adviewFb, adviewGoogle, g2s and startAppLogic suggest a specific provider or a piece of logic. What they actually hold is simply an MREC placement and a banner placement. Someone reading the mode branches side by side cannot easily tell that they set up the same two slots.

My plan is to name every local after its role. The startAppMrec view is startAppMrec everywhere. The linear containers become adView and bannerContainer, matching their ids. Every MREC object becomes mrecAd and every banner object becomes bannerAd, whether it is the Frame or Linear type. Each name lives in its own if or else block, so reusing mrecAd and bannerAd across branches causes no scope clash in Java.

I considered going further. The three near-identical branches could be merged into a helper that builds either the frame pair or the linear pair. That would also remove the copy of this block that sits in each activity. It would change structure and make the rename harder to review, though. The constructed objects are never read after construction, so dropping the variables altogether would also work. I'm keeping them named, because that is the smallest change that stays readable. A shared helper can come later as its own step.

The same block is repeated in SingleQuestion, MainActivity and StartActivity, probably along with other activities, so I'm applying the identical renames there so all the screens read alike. In StartActivity the BackPressDialog local is named Dialog with a capital letter, which looks like a type name. It gets lowercased to dialog while I'm in there. The comments about showLinearAdsNext alternation stay as they are, and the order of lookups, constructor arguments and flag flips must not move. Modes "3" and "4" still set the flag to false after the linear placements and to true after the frame ones.

Nothing here should change behaviour, so a test only needs to pin down that nothing changed. For each adsLink value the right placement types should be constructed with the same container views as before. The showLinearAdsNext flag should still alternate once per ad-showing screen opened in modes "3" and "4". In modes "1" and "2" it should be left alone. A clean compile confirms there are no shadowing or duplicate-declaration problems from reusing mrecAd and bannerAd.